On the Reportes screen, choosing "Porciento Bruto" hides both the chart button and the report button, so the gross-percentage report cannot be run at all. Separately, "Reporte de Efectivo en Banco" returns nothing for January deposits a client has recorded. Both reports should produce correct output from the screen for the selected client and date range.

Right now, when "Porciento Bruto" is selected, the visibility handler runs a late check that calls setVisible(false) on both btnReportes and btnGraficos. It overrides the earlier chart decision. The chart hiding is intended, but hiding the report button leaves no way to trigger the calculation. I'll keep hiding btnGraficos and stop touching btnReportes, and fix the comment to match. The bank-cash report is a type mismatch. In dataToKey(), "Reporte de Efectivo en Banco" maps to "EB", but the deposits are stored with type "AF", as the test data shows. So Report_General filters on a type with no matching rows. The fix is to map the label to "AF" and update the comment listing the types that reach Report_General. I'd rather fix the mapping here than rename stored data. The general report query also changes, from `||` string concatenation to CONCAT for the ' 3' suffix on the upper date bound. That suffix probably exists so transactions dated on the last day still fall inside the range.

A test should run each report from the screen against a client with January 2024 transactions plus some in February. For bank cash, it should check that the two January AF deposits appear and the February one is excluded. For Porciento Bruto, it should check that the report button stays visible and actually fills a report, while the chart button is hidden.